When a third-party app starts authorization with a `state` containing reserved characters such as `&` or `=`, the code sent back to its registered redirect URI should carry that state unchanged. The state must come back properly encoded, so the client reads exactly the value it sent. Without that, it cannot match the reply to its request.

The H4 test in HomeTest sends `hippius://authorize` with client_id `crm-portal`, a plain `state=s1`, and a redirectUri that is Uri-encoded. It then checks that ThirdAuthorizationActivity finishes and starts a VIEW intent whose data is the registered URI followed by `?code=<hex>&state=s1`. A plain state like `s1` cannot show whether the state is decoded on the way in and re-encoded on the way out. If the reply is built by simple string concatenation, a state of `s1&x=2` would leak an extra `x` parameter into the redirect.

I am changing the test to send `Uri.encode("s1&x=2")` as the state. It will check that the returned data string ends with `state=s1%26x%3D2`. It will also parse the reply with `getQueryParameter("state")` and expect `s1&x=2`. I want both checks. The exact string pins the encoding. The parsed value shows that a client reading the URI normally gets its original state back. The activity code that builds the redirect probably needs a look to confirm it encodes the state and does not append it raw.